Several problems in BaseBOImpl show up under real use. Saving new entities from several threads can give an entity the wrong id. Some SQL errors, such as an unknown column, are swallowed, so callers get null or an empty result instead of a failure. Rows read as arrays lose their null columns. isExist misbehaves when a checked field holds a related entity or is null. Some plain SQL statements passed to execute also fail. All of these should behave correctly: ids must match the inserted row, errors must reach the caller, and nulls must be kept.

The most serious problem is in the save path. When id is -1, the code runs the insert through jdbc.update(sql, args) and then asks the database for SELECT MAX(ID) FROM the table. If two threads insert at about the same time, both can read the same maximum, and one entity ends up with the other's id. The per-table caches make this worse, because fieldListCache, fieldMapCache, insertSqlCache and updateSqlCache are plain HashMaps that many threads fill lazily. I will read the id of this statement's own insert by preparing it with Statement.RETURN_GENERATED_KEYS, filling it with ArgumentPreparedStatementSetter, and taking the key from a GeneratedKeyHolder. A lock around the insert and the MAX query would also work, but it would serialize every save and would still break if something else writes to the table. I will switch the caches to ConcurrentHashMap. I will also store the field map before the field list. The code probably checks for the list first, so a reader that sees the list should also find the map. ConcurrentHashMap rejects null keys and values, which I think is fine here because table names and the built collections are never null, but I still want to confirm that.

Next, error handling. The entity-mapping method and fillEntity catch Exception and return null. The row-callback query method prints the stack trace and then returns whatever it has collected. As a result, a query against a column that does not exist looks the same to the caller as "no rows". Each of these places should wrap the exception in a RuntimeException and rethrow it, and so should the per-setter failure inside fillEntity. I will keep the existing printStackTrace calls so the logging does not change.

In the method that builds Object[] rows, list.add(obj) sits inside the conditional block that also holds the date formatting, so some column values, probably nulls, are never added. The array then comes out shorter than the column count, and every later index points at the wrong column. Moving the add outside that block means every column is added, null or not.

isExist walks dotted field paths through getters, but it does not stop when an intermediate value is null. It also binds String.valueOf(obj) even when obj is a related entity, and a null value becomes the string "null". I will stop the walk when the value becomes null. When the final value's superclass is Entity, I will bind its id instead. A null value will produce an IS NULL clause rather than a bound "=?".

The SQL rewriting code reads entitys.get(entitys.size() - 1) when no entity name was parsed. An empty list makes this throw, and a statement that already names its schema, such as "UPDATE demo.User ...", may well end up there. I will let entityName stay null in that case and guard the later fk.startsWith(entityName) check so it does not fail on null.

The tests should cover these cases. Several threads saving Dept rows should produce no errors, and every entity's id should load back its own name. Calling find on a user with a null column should return all five columns, with null at index 2. Calling finds with an unknown column should throw, with the database's "Unknown column" message in the exception. isExist on name plus dept should be false while dept is null and true once it matches. Executing a schema-qualified UPDATE should change the row.